The public method on App that reports whether the app is in the foreground is spelled `isForceground`. The field behind it in the activity lifecycle callbacks uses the same misspelling. Anyone calling the method has to reproduce the typo, and it reads like a mistake. Rename it to `isForeground` so callers and tests use the correct word. The behaviour stays exactly as it is.

Today `App.isForceground()` returns `mIsForceground` from the private `AppActivityLifecycleCallbacks`. That flag starts true. It is cleared only when a stop brings `mCounter` to zero while the app is foregrounded. It is set again on the first start that brings the counter back to one, and that start also raises `mIsProgressSwitch`. The logic is fine; the only problem is the spelling. I'm renaming the public method to `isForeground` and the field to `mIsForeground`. I'm not keeping a deprecated alias under the old name, because fixing every caller is cleaner than carrying the typo forward. I'm leaving the counter logic alone, including the fact that unmatched stops can drive `mCounter` negative, since that isn't part of this task.

Because the public method name changes, every caller has to move too. I still need to search the project for `isForceground` and update each use. The foreground test switches to the new name and should keep pinning the existing sequence. The app stays in the foreground while one of two activities is still started. It drops to background once both have stopped. The next start reports foreground with a progress switch, and a further start reports foreground without one.